The image loading code in TileSet carries small bits of noise. There is a bare `Thread.currentThread()` call whose result is never used, and an unqualified write to the static `imageCount`. This should read cleanly, with identical behaviour, so the loading path is easier to follow and stops drawing compiler warnings.

In `loadAllImages`, `imageCount` is assigned without a class qualifier. Every neighbouring line, though, reads and writes `TileSet.imageCount`, `TileSet.imageIds` and `TileSet.images`. Qualifying that one write makes the static access consistent and changes nothing at runtime. In the per-image decode loop there is a bare `Thread.currentThread();` statement just before `Thread.sleep(20L)`. Its result is thrown away, and `sleep` is static, so the statement does nothing. It can go. The comment about the 20 ms pause after `System.gc()` stays true, because the gc call and the sleep both stay.

The same dead pattern sits in `Game` around its sleeps, and `Level` has `Thread.currentThread().sleep(...)`. I'm tidying those as well so the codebase calls `Thread.sleep` uniformly. Nothing here touches control flow or `writeIndex`/`endIndex` handling. A test only needs to confirm that image loading still yields `imageCount` entries and the same decode sequence as before.